On the arrange-train selection screen, switching to another exam type clears the old history rows from the adapter's data, but the list goes on showing them until the new page arrives. The divider drawing also leaves the canvas state unbalanced, which can corrupt later drawing. Both should behave cleanly.

When the exam type changes, the code empties `mHistoryAdapter.getItems()` and then calls `mPresenter.getExamHistory(true, examType, id)`. Emptying the backing list does not tell the RecyclerView anything. It keeps the stale rows and their counts until some later notify, and it may hit an inconsistency if it lays out against the shrunk list. I will call `notifyDataSetChanged()` right after the clear, before the request. A coarse notify fits here because the whole list is being replaced. A test should check that the list is empty right after switching type and before the response arrives.

In the item decoration's draw method, the code sets the paint colour and calls `drawVertical` and `drawHorizontal`, but nothing restores the canvas afterwards. I am adding `c.restore()` after those two calls. This only works if the method saves the canvas earlier, which I still need to confirm. I also need to check that `drawVertical`, which calls `canvas.save()`, restores on every path. Otherwise the save and restore calls stay unbalanced and clipping or transforms leak into the RecyclerView's own drawing.